The liturgical screen wraps its content in a full-size surface painted with the theme's background colour. Today it uses the project's own material helpers (SchemeColors, SchemeLocals, Surfaces). Other screens are moving to the standard Compose Material 3 surface and colour scheme, and this screen should match them so theming behaves the same everywhere.

Today LiturgicalScreenContent, in its case 1 branch, reads the current colours by calling composer2.read(SchemeLocals.COLORS) and casting the result to SchemeColors. It takes the background colour from that and passes it to Surfaces.surface, along with a full-size modifier and a ComposableLambda that hosts branch 0. Other screens, such as ReadingActivityContent and ReadingsScreenContent, are being moved to androidx.compose.material3: they call SurfaceKt.Surface and read the ColorScheme through ColorSchemeKt.getLocalColorScheme(). Keeping this screen on the old helpers would leave two parallel theming paths, and its background could probably drift from the Material 3 scheme that the rest of the app provides.

I am swapping only the imports and the two calls. The argument list stays as it is: modifier, null shape, background, 0L, 0.0f, 0.0f, null, the lambda with key 609545755, composer2, 12582918, 122. Surface needs to accept that same parameter order and those change flags, which still needs a check. The skip branch stays unchanged. A test should confirm that the surface fills the screen and uses the LocalColorScheme background.